Search results that come back with video-timeline goods rows (nt_timeline_video_auction) do not show up properly today. No cell is registered for them. Each row should show its title, its price and its decision tips joined under the video. Tapping the row should start the video over its cover and hide the play mark. Tapping the title should open the item's detail page.

Right now the search list registers parsers and widgets for industry rows, in-shop video rows and startup cards, but nothing for the dark video timeline rows. A result containing them has no cell bean or widget to render them. AuctionBaseBean also has nowhere to keep the per-row "videoTips" array. I want a parser that reuses the common goods fields from IndustryAuctionParser plus the dynamic icons, and then collects the tips while skipping empty strings. That is simpler than writing a separate bean hierarchy. A single layout registered for both LIST and WATERFALL keeps the cell the same in either style, the way the in-shop video cell already works.

The test opens the darkvideo fixture and finds auction_layout. It checks that the title, the price 139 and the joined tips "桑蚕丝 | 手工卷边" are all in the cell. Playback starts a moment after the tap, not at once, so the test polls the main looper until one more child appears under the video layout. It also asserts that imv_video_icon is GONE. Finally, tapping tv_auction_title must start an activity with the detail link for id 6401.